The GIF, app and web search requests hand their callers a cancel handle typed as a data-change listener, which misdescribes it: all callers do with it is cancel an in-flight request. The Gson-backed request class also overrides and calls Volley methods under the unclear names `h`, `p` and `c`, so it is hard to tell that it supplies custom headers, passes the body through and logs the URL. Callers need a clearly named request handle, and the request class should read as plain Volley code.

Today `GsonRequest` extends Volley's `Request` and implements `DataChangeListener` only so that the search panels can cancel it. `GifSearchLoader.search`, `SearchRequester.request` and `AppSearchLoader.request` all return that type, and `BaseSearchPanel` keeps it in a field called `dataListener`, which its `cancel()` calls and then nulls. The request class overrides `h()` to return custom headers, falling back to `super.h()` when they are null, and `p()` to delegate the body to the superclass. `parseNetworkResponse` logs `c()` ahead of the JSON. Those names are unclear, and they probably stand for Volley's `getHeaders`, `getBody` and `getUrl`.

I'm renaming rather than adding a second interface. Keeping `DataChangeListener` next to a request type would leave two names for a single use: cancelling a request. I'll give `GsonRequest` a request-named interface and use Volley's own method names, so the `@Override`s plainly bind to `Request`. The three loaders' return types and the panel field have to follow. I'll rename the field to `request`, and `cancel()` stays safe to call twice because the field is still dropped after the first call. `RequestManager` and any other code that holds these handles still need a look, as do other implementers of the old interface.

Tests should check that `getHeaders` returns the custom map when one is set and the superclass's headers when it is null. They should also check that cancelling through the handle cancels the underlying Volley request, and that a second `cancel()` on the panel does nothing.